When the device configuration changes, the base activity announces it through a helper called `et`, and the name says nothing about what it does. The announcement should go out through the standard local broadcast API, so that anyone reading the code or listening for the configuration-changed broadcast can see plainly how it is delivered.

At the moment, DingtalkBaseActivity.onConfigurationChanged calls super and then sends an Intent with the action "intent_action_broadcast_configuration_changed" through `et.a(this).a(...)`. It is unclear what `et` is. Its shape, a per-context instance with a send call, probably matches LocalBroadcastManager's getInstance/sendBroadcast. The support library's LocalBroadcastManager is the obvious replacement. It keeps the broadcast in-process, the same as the helper probably does. Sending through the global Context.sendBroadcast would change who can receive it, so I won't use that.

I'll import android.support.v4.content.LocalBroadcastManager and drop the `unnamed.et` import. The action string and the order after super stay exactly as they are. Receivers registered with this action still need a look: they must be registered through LocalBroadcastManager, or they will no longer get the intent. A test should check that a local receiver for this action fires once after onConfigurationChanged.